When a list with pull-to-load-more turned on has its state saved and restored, such as after rotation, the load-more footer comes back hidden. Pull-loading then looks broken. A restored list should show or hide its footer just as it did before saving.

On restore, the list calls setPullRefreshEnable, then setPullLoadEnable, then setClickEnable, each with its saved flag. For a pull-load list the saved "enableClick" is false. So setPullLoadEnable(true) shows the footer, and setClickEnable(false) then hides it again. The last call wins. I could swap the two calls, but that would probably just move the clash: setPullLoadEnable(false) might then hide a footer that click mode needs. Instead I keep the order and skip setClickEnable only when it would pass false while pullLoadEnabled is already true. The click-only case and the case with both off still restore as before.

The runnable that completes a refresh lives in another class and now resets list.scrollMode to 0. So scrollMode has to drop its private modifier and become package-visible.

A test should save and restore three lists: pull-load on, click on, and pull-load off. It should check that the footer's child height is WRAP_CONTENT for the first two and 0 for the last.